The screens that show localized labels (the AI review analysis chart, the product seller explore screen, the ad ASIN performance detail, the multi-product detail and others) all fetch their text through the shared `ResourceUtils` helper. That helper is being retired, and its localized-string lookup now sits under a different name in the same util package. Until every screen follows, these screens will not build. The goal is for every affected screen to compile against the new helper. Titles, star labels, ASIN labels, review counts and tab titles must read exactly as they do now, so users see no change.

In this activity, `initToolbar` sets the title from `ResourceUtils.getLocalizedString(R.string.global_detail)`. `bindParentRating` also builds several strings with the same call: the 1-star labels for both the parent and variant rating panels, the ASIN label passed to `Ama4sellerUtils.joinWithColon`, and the `ae_review_count_value` format string used in `String.format` with `detailBean.getSizes()`. The other activities changing alongside use the same pattern for toolbar titles, colon-joined labels and tab title lists. The lookup now probably lives in `FilterRadioLabels`, with the same `getLocalizedString(resId)` signature. If that holds, every call site only needs its import and receiver switched.

I am replacing the call sites one for one instead of keeping a thin `ResourceUtils` that forwards to the new home. A forwarding shim would leave two names for one lookup, and it would hide which screens still use the old one. The change is purely mechanical: the arguments, the string concatenation with `space_empty`, and the surrounding `getString` calls all stay as they are. Plain `getString` calls, such as `R.string.item_tab_item` and `space_empty`, are left alone. Only the localized lookups move.

One thing still needs checking: that `FilterRadioLabels.getLocalizedString` really returns the same string as before for each resource ID, including format strings such as `ae_review_count_value` and `ar_feedback_num`, whose placeholders must survive. I also need to search the whole project for any leftover `ResourceUtils` import or call. That includes the files that are not being touched here, because a single one left behind will break the build. The variant panel's 1-star label is set only in `bindParentRating`, so that call has to move too, or the label would come from a different path.

For verification, the project must compile with no remaining references to `ResourceUtils`. A check should confirm that the chart screen's title, both 1-star labels, the ASIN label and the formatted review count match their previous text in at least one non-default locale.